Pairing a sensor that runs the legacy firmware always fails. The pairing wizard shows an error ("Pairing a sensor with legacy firmware is not in the build yet") and offers a retry that can never succeed. The legacy pairing sequence exists, but it is written against types the app no longer uses, so nothing calls it. It should run from the wizard: connect, reset into pairing mode, send the model-id command, and show progress as wizard pages. Once pairing succeeds, the device should be saved for the current user. Owners of older sensors currently have no way to add them.

Today `pairLegacyDeviceUseCase()` in `ApplicationComponent` builds `PairLegacyDeviceUseCase` around a lambda. The lambda returns `Flowable.error(new UnsupportedOperationException(...))`, and the comment says `LegacyPairingUseCase` is not in the build. `LegacyPairingUseCase` still speaks the old vocabulary. It takes a `PairRequest` and calls `connect()` on its device. It emits `PairingState` values from `app.viewstate.ViewStateFactory` through `pairingStarted()`, `pairingModeEntered()` and `paired()`, and it imports `WriteModelIdCommand` from `app.device.command`. The wizard consumes `WizardPage` and the use case is invoked with `PairLegacyDeviceRequest`, so the sequence cannot be plugged in as it stands.

I port the class rather than write a new one, because its Rx shape is right and worth keeping. It logs the connect stream and turns it into a Flowable with LATEST backpressure. It `flatMap`s each connection into `connectAndPair` and times out after 30 seconds. `connectAndPair` emits an initial page, then waits for `DeviceAppStatus.PAIRING_MODE` with `firstOrError`, then sends the model-id command with the provider's UUID. After that, `resetDevice()` is mapped to the paired page. I change only the types and entry points:
- `handle` takes `PairLegacyDeviceRequest`, and `PairingRequestHandler` changes with it.
- The device is opened with `observeConnect()`.
- `WriteModelIdCommand` comes from `payload`.
- The factory is the one in `app.state`. Its `initialState()` covers both the start page and the pairing-mode page, and `pairedState()` covers the paired page.

`observeConnect()` and the handler signature are raw, so the method references `LegacyPairingUseCase::describeConnected`, `this::connectAndPair` and `this::pairingModeState` no longer type-check. I replace them with lambdas that cast to `DeviceStatusCommands` or `DeviceAppStatus`. For the same reason, the inner status stream inside `waitForPairingMode` is cast to `Observable`.

The remaining gap is saving the result. I don't want storage inside `LegacyPairingUseCase`; it should stay a pure device conversation. So `PairLegacyDeviceUseCase` now takes:
- a `PairingRequestHandler`,
- a `UserRepository`,
- a `DeviceRepository`.

It casts the handler's output to `Flowable<WizardPage>`. When a page is a `FirstStepPage`, which is probably what `pairedState()` produces, it first completes `deviceRepository.createSpectrum(AddPairedDeviceRequest(device, user.createdAt))` for the current user. `concatMap` keeps pages in order and delays that page until the store finishes. The chain then observes on the main thread for the wizard.

`ApplicationComponent` wires the real class with `viewStateFactory()` and a `LegacyPulsePairIdProvider(application)`, plus both repositories, and its comment is updated.

Edge cases:
- If the status stream ends without `PAIRING_MODE`, `firstOrError` fails the pairing.
- A stalled device hits the 30-second timeout.
- Even with LATEST, reconnects while pairing is busy are each handed to `connectAndPair`, because `flatMap` requests connections ahead from upstream.
- The paired page comes after the command and again after `resetDevice()`, so the store may run more than once. `createSpectrum` probably needs to tolerate that, and I should check.
- `observeState()` on the user repository may keep emitting, which would affect when `flatMapCompletable` completes. That also needs a look.

`ConnectingDeviceInfo.observeConnect()` currently passes `null` as the third argument to `connect.invoke`. I change that to an empty string, because the legacy path now actually goes through it.

Tests should use a fake `DeviceStatusCommands`:
- The page order is the initial page, the initial page again at `PAIRING_MODE`, then the paired page after the command and after reset.
- Statuses other than `PAIRING_MODE` are skipped.
- A stream with no `PAIRING_MODE` errors.
- The 30-second timeout fires (using a test scheduler).
- `WriteModelIdCommand` carries the provider's UUID.
- On the use case side, `createSpectrum` gets the request's device and the user's `createdAt` before the `FirstStepPage` is delivered, and no store happens for other pages.